The host callback interfaces for list screens have their state methods named backwards. The method that receives the scroll state to keep is called restoreState, and the one that hands it back is called saveState. Anyone implementing a host has to read the doc comment to avoid wiring them up wrong. The names should match what each method does, consistently across all fragments.

In FindClanFragment, onPause passes layoutManager.onSaveInstanceState() to callbacks.restoreState, and only when recyclerView is non-null. Later the adapter setup reads the state back from callbacks.saveState() and applies it if it isn't null. The ClanCallbacks Javadoc even warns that the naming is inverted. The same inverted pair appears in the host interfaces of the other grid and list fragments: levels, challenges, seasons, season rewards, SBC list, formation picker, and LanleRa, which only has the setter. I'll swap the names rather than add new ones, so void saveState(Parcelable) stores the state and Parcelable restoreState() returns it. The call sites then read naturally, and I rewrite the Javadoc to state the true contract.

Behaviour stays identical: the null checks and the ordering after setAdapter are untouched. This is a signature swap, so every implementing host (activities, presenters) must rename its overrides in lockstep, or the compiler will flag mismatches. That's probably in files outside these fragments. A test should check that state stored on pause or stop comes back on the next adapter setup.